The launcher's settings screen offers no way to switch to a different home app, so users must dig through system settings to change their default launcher. Settings should include a "switch launcher" entry that opens the launcher's own switch-launcher dialog.

Right now the settings screen is a flat list of entries: three switches (home search, shifting the wallpaper, haptic feedback) and then the advanced rows that HomeMenuAction acts on from the home area. None of these leads to the switch-launcher flow, although a SwitchLauncherDialogAction already builds that dialog. I'll add one row keyed "pref_switch_launcher" whose click calls a shared showDialog helper with SwitchLauncherDialogAction.INSTANCE. That way settings shows the same dialog as the rest of the launcher instead of a second copy built here.

The row goes after the haptic-feedback switch and before the advanced-rows comment, so HomeMenuAction does not treat it as one of the advanced rows. I still need to check that row accepts a click lambda. The other rows here are built without one. I also need a pref_switch_launcher string resource. A test should confirm the row appears in that position and that tapping it opens the switch-launcher dialog with its title and button.